The request callbacks in the publishing flow use names like paramApiResponse, localJSONObject and localJSONException for parameters and locals. These names only repeat the type and say nothing about the role, which makes the handlers slow to read and review. The ask is to rename them to short, meaningful names across these callbacks, with no change in what any callback does.

In ResumeCheckCallback.onProcessed the parameter is paramApiResponse, the parsed body is localJSONObject and the caught exception is localJSONException. The method returns early if the owner is finishing. It reads the body only on success and parses it only when it is non-empty. If optInt("new_resume") is 0 it shows the confirm dialog, otherwise it calls reloadTemplates. I rename these to response, json and e and leave all of that logic exactly as it is, including the comment that a missing key also counts as 0. I keep str as it is.

The sibling callbacks use the same prefixed style, so I rename them too: PubBaseResumeCallback, PubRecruitCompanyFilterLoadCallback, PubLauncherRequestCallback and FilterDataCallback. I use one vocabulary everywhere: response, result, stream, task, e, and handlerClass for the constructor's Class argument. Where a constructor parameter now shares its field's name, the assignment must stay this.activity = activity or it becomes a self-assignment. This is a pure rename, so no new test is needed. Compiling the project and running the existing callback tests unchanged should be enough.